The workout set recording upload worker leaks OkHttp responses. Neither the create-upload response nor the file-upload response is ever closed, which can exhaust connections and trigger leaked-connection warnings. Both responses should be released on every path, including when the upload fails.

Two calls in the worker await OkHttp responses and never close them. The create-upload call hands its response straight to parseCreateUploadResponse, which may throw an UploadException. The file upload only checks isSuccessful and code, then throws or logs success. On either path the body stays open and the connection is never returned to the pool. I can't be sure parseCreateUploadResponse reads the body to the end, so I shouldn't count on that releasing it. Wrapping each response in use closes it on every path, including when an exception is thrown. Adding finally blocks would also work, but use is shorter. For the create-upload call it keeps the existing catch-and-rethrow logic the same.

For the upload response, use only needs to wrap the success check. Nothing reads the body after that, and the log line doesn't need the response. The retryable rule for 5xx stays the same. A test should drive a successful upload, a 5xx, and a 4xx against a mock server, and check that no connections leak. It should also check that retryable is still set correctly.